The Kotlin compiler warns about casts that do nothing in the contact-us view model and in several presenters. They clutter the build output and hide warnings that matter. The warnings should go away, and the code should behave exactly as it does now.

In ContactUsViewModel, both error branches call ErrorHandler.showErrorMessage with res.body() cast to BaseModel?. The response body types are probably already BaseModel subtypes, so the cast adds nothing and only triggers a "no cast needed" warning. Passing res.body() directly keeps the same argument, including null when there is no body. After that, the BaseModel import is unused and should go.

The cast of context to BaseActivity has to stay. context is a var property of type Context, with no type check before the call, so it is a real downcast that Kotlin cannot infer. The other files need the same cleanup in a different form. LanguageChanger, CurrencyPresenter and AddressActions cast context right after an is-check that already smart-casts it, so those casts can be dropped too. A build check should confirm the warnings are gone and that the error and relaunch paths still behave the same.